The M5 navigation programs declare their work-file dataset with the Bua3 record type Bua3WKSM0F. The M5 work file is M5M5N00F, so it should be typed with its own M5 record instead of a format from another module. All M5M5N programs should agree on this type.

Right now M5M5N01_IV imports com.telbetix.erp.file.dbf.Bua3.gen.Bua3WKSM0F and declares m5m5n0r as QKSDataSet<Bua3WKSM0F>. M5M5N01 and M5M5N02 use the same Bua3 class for their m5m5n0r/m5m5n0f datasets and m5m5n0 records. M5M5N01 also passes "Bua3WKSM0F" to £cko and to the CLRPFM command, and that is inconsistent with its CRTDUPOBJ OBJ(M5M5N0*) copy into QTEMP. The cleanest fix is to switch everything to M5M5N00F from the M5 dbf package. Keeping the Bua3 class and only renaming strings would leave the typed records mismatched.

In this file the change is only the import and the generic type of m5m5n0r. Field accesses on that dataset still need a check to confirm they resolve on M5M5N00F. A test should open m5m5n0r in M5M5N01_IV and read a record with the new type. It should also confirm that M5M5N01 looks up and clears M5M5N00F in QTEMP.